The SMS-sent notification in RemindShow uses raw numeric resource IDs for its icon, its app-name string and its notification ID. That makes the code hard to read, and it breaks silently whenever the resource table is regenerated. These references should point to named resources so they stay correct when resources change.

After sending all the message parts through SmsManager, RemindShow builds a Notification using the literal 2130837572 as the icon. It calls getString(2131230721) for the title and ticker prefix, and it reuses 2130837572 as the ID passed to notify. Those integers are only valid for one specific build of the generated R class. If a drawable or string is added, the values can shift, and the notification would show the wrong icon or text with no compile error. I'm replacing them with R.drawable.notification and R.string.app_name. The notify ID keeps the same drawable-based value, so that behaviour stays as it is.

The same literals appear in other places: the timer task that sends SMS from the service, the dialog button strings (btn_ok, btn_cancel), the weekday colours, and the adapter's layout and view IDs. All of these need the same treatment, so I'm updating them together. A test should check that the notification's icon and title resolve to the expected named resources.